With the 考勤绑定手机 (bind attendance to a phone) option bought and switched on, an employee can sign in on her usual phone and then sign out from another device. Today nothing checks that an admin can see this in the group attendance records. On the day's detail, the unbound-signs row should list that employee, 李娜, by name. That lets an admin spot signs made away from the bound phone. This needs a test that guards it.

The admin jobs test already opens the group records through WorkAttendanceActivity's record button and drills into a day. It also covers an overtime day. It never covers a sign made from a device other than the bound one. The screens test is gaining a helper, signOnTwoPhones. That helper buys and switches on the phone-binding item as the admin, has 李娜 sign in on one phone, then logs her in under another ANDROID_ID to sign out. It returns that second phone's sign page. It is static and takes the MoaServer, so I can reuse the same setup here rather than build a second one. The same goes for awaitOpened, which is now split out of signThenOpen.

In this test, after the setup I log in as admin@garsadex.example and start the 考勤 app from the tabs. I click wa_record_btn and wait for WorkAttendanceRecordActivity past any other screens the page starts. Then I click the first date row's date_layout. On WorkAttendanceDetailActivity I perform an item click at ROW_UNBOUND, which still needs a look to confirm it is visible from the test. That should start WorkattendanceNoBoundReasonList.

The edge case I care about: only the sign out came from the unbound phone. The sign in on the bound phone must not be what puts her in the list. So the assertion is about her sign out being listed. I check that the first row after the list's headers shows 李娜. The visibleTexts calls on the decor view before reading rows probably just let the lists lay out. I keep them as the screens test does.